In AfterSaleActivity, the field that holds the starting tab index from the launching intent is called `count`. That name suggests a tally, not a tab position. Readers misread what the value controls when they look at the tab-selection logic in onCreate. Please give the field a name that says it picks the initial tab. Behaviour and the intent contract must stay exactly as they are.

Right now onCreate reads the "count" int extra, defaulting to -1, into the field `count`. If the value isn't -1, it is passed to vpView.setCurrentItem. Then rbHandle is checked for 1 and rbRecord for 2. The value is only a page index, so `count` misleads. Renaming the field to `tab` fixes that, and every read and write of it in this method has to follow. The field is private, so other classes can't reference it. I'll still check the rest of the file for any other use.

I'm deliberately not renaming the intent key "count". Callers elsewhere in the project probably put that extra under this exact string. Changing it would break them quietly, because a missing extra just falls back to -1 and no tab is chosen. The existing edge cases stay as they are. With 0 no button is checked and the layout's default check is relied on. A value above 2 still goes unchecked to setCurrentItem. A test should confirm that launching with extra "count" = 1 or 2 still selects the matching page and radio button, and that no extra leaves the first tab.